The wish list observables have drifted from the code they depend on. The bot-manager headers helper is now a top-level function, and the request manager's call can now return no response at all, so this class has to be brought in line with both. Errors from loading the primary wish list also need rework: each failure kind should carry its own user-facing message, and an expired session should come back as EXPIRED_SESSION so the app can prompt a new sign-in. Delete-error mapping must be reachable from module tests, and the item id on add/delete errors should travel as a concrete value.

Today three requests in this class get their bot-manager headers through BotManagerUtils.getBotManagerHeaders(). That applies to the all-items builder's create(), the primary wish list request, and the add request. The helper now lives as a top-level getBotManagerHeaders, so I switch the import and the three call sites. Timing stays as it is. create() still fetches fresh headers each time. getPrimaryWishListItemsObservable still builds its request once, and every subscription reuses it.

The map blocks call isSuccessfulOrElse directly on the response returned by RequestManager.executeCall. That result is now nullable, so the three maps in the get, add and delete paths need a safe call. I should be clear about what that means. When the response is null, the block is skipped. The get path then emits an empty list, and the add and delete paths emit the item id as if the call had worked. The account recover-password callable handles the same situation differently: it throws an ApiNewException when the result is null. I still need to check whether executeCall can actually return null once its own error lambda has thrown. If it can, these paths need the same explicit failure, and a silent success would be wrong.

The main behaviour change is in handleGetPrimaryWishListErrors. At present its five handlers map straight to FORBIDDEN, UNAUTHORIZED, INVALID_QUERY_PARAM, SERVER_ERROR and VALIDATION_ERROR, and each reuses the SDK's errorMessage. The new requirement is a separate message for each variant, plus EXPIRED_SESSION for an expired session, which is probably the unauthorized case. I move each handler into its own small class; the names are long, and their form is unclear beyond marking which handler slot each one fills. Those classes cannot assign to a captured local var, so the result goes into a one-element arrayOfNulls that they all write to. The fallback stays the same: if no handler runs, or errors is null, the method returns the wish_list_error_unknown message with UNSPECIFIED. The doc comment has to describe the new mapping instead of the old list of codes.

For add and delete errors, extraParameters is currently the closure { itemId }. I replace it with a value object that holds the item id. A consumer, or a test, can then read the id directly instead of invoking a function, and two exceptions for the same item are easier to compare. ApiNewException must accept that type as its extra parameters, and any code that currently invokes the closure to get the id needs checking and updating. Both the add and delete handlers still use UNSPECIFIED. In the delete handler, the sixth variant still carries no item id. The comment above the delete handler's extraParameters still describes a lambda, so it needs rewording as well.

handleDeletePrimaryWishListErrors changes from private to internal so that module tests can call it directly. ProductObservables is getting the same treatment in this change, and the two should stay consistent.

Tests should cover the following. A get-wishlist expired-session error yields EXPIRED_SESSION, and every get variant produces its own message. A null errors value produces the unknown message with UNSPECIFIED. The delete variants attach the item id, except the sixth. The update errors carry the item id as well. There should also be a test for what each observable emits when executeCall returns null, so that the behaviour is written down and can be challenged.